Across the app, results from JsonUtil's getDataObject(...).getData() and getDataArray(...).getData() are wrapped in explicit casts to the model type, such as NewUserMoreModel, that the call already returns. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now each success handler does something like casting JsonUtil.getInstance().getDataObject(jsonObject, NewUserMoreModel.class).getData() to NewUserMoreModel. The class argument probably pins the wrapper's type parameter, so getData() already yields that type and the cast does nothing. The same holds for getDataArray with CommonBean. List casts such as dataString.getGoods_list(), and the CommonBean cast on adapterGoodsRecycle.getData().get(position), are probably redundant in the same way, because those getters and the adapter look typed too. I'll confirm each signature before dropping a cast rather than assume it.

I could suppress the warnings instead, but that keeps the noise and hides the real typing, so deleting the casts is better. Nothing changes at runtime. A null from getData() is still dereferenced the same way as before, e.g. newUserMoreModel.getGoods_lists(). The other call sites are in ActivityBankSetting, CouponDetailActivity, GoodsClassifyFragment and more. There is no behaviour to test, so a clean compile with no new unchecked warnings is the check.